The Profile class's serializer table points at the address serializer's singleton under a name that does not match the field that serializer probably exposes. The table should reach the right instance so that Profile, including its list of addresses, builds and serializes correctly again.

Profile keeps a static serializers array indexed by descriptor element. Only element 6, the addresses list, is filled in: it holds an ArrayListSerializer wrapping AddressSerializer.INSTANCE, and every other slot is null. The AddressSerializer that Profile resolves to probably exposes its singleton as instance, not INSTANCE, so the reference fails. The smallest fix is to point the array at AddressSerializer.instance. I leave the other eight slots and the ArrayListSerializer wrapper as they are.

One alternative is to rename the field inside AddressSerializer to INSTANCE, which matches the convention of the other serializers. But ProfileResponse still refers to AddressSerializer.INSTANCE in its own table. That probably means a different AddressSerializer class, or a different import, is in play there. Before renaming anything shared, I need to check which class each file resolves to, so I fix only Profile's reference. A test should round-trip a Profile with several addresses, and also an empty list. It should also check that the array keeps nine entries, with a non-null serializer at index 6.